When a parent edits a baby's profile, picks a new avatar and saves, the nickname, sex and birthday are updated in the local database, but the avatar is not. The stored record keeps the old avatar, so the app goes on showing the previous picture even though the new photo was uploaded. Saving should also record the uploaded avatar's path. If the upload fails, the profile should not be updated as though it had succeeded.

Today the avatar branch of the save flow compresses the picked image, uploads it to `photoPath`, then builds a `BabyUpdateBabyInfoRequestData`. Locally, `saveBabyInfoToDB` reloads the row by ID and overwrites only birthday, nickname and sex, so the avatar column keeps whatever was there before. Also, if `photoFile.upload()` throws, the exception is printed and the code continues, sending an update that presumably references an avatar that never arrived. My fix keeps the uploaded path in a field, `mUploadedAvatarPath`, set right after a successful upload. When the path is non-null, `saveBabyInfoToDB` writes it with `setAvatar`. I use a field and not a new parameter because `saveBabyInfoToDB` is probably called from more than one place, including the no-avatar path, and the null check already handles "no new picture". On upload failure I return `Observable.empty()` from the flatMap, so no update request is sent and nothing is written.

One edge to keep in mind: the field lives on the interactor, so a later save without a new picture would reuse the last uploaded path. That matches what is already stored, so it does no harm. Whether an empty stream leaves the UI waiting with no feedback still needs a look. The profile test should pick a gallery picture before saving and then assert that the stored avatar starts with "upload/avatar/", along with the existing nickname, sex and birthday checks.